The platform service interface the game core calls has misleading method names. getString2 actually reads a remote config parameter, addCoins records a failed level, isRated checks network state, and so on. Callers like AdConfig are hard to read and easy to misuse. Each method should be named for what it actually does.

AdConfig.load pulls six remote parameters through GameBridge: the house-ad toggle, its link, the banner, the icon URL, the full-version toggle and the picture URL. It calls getString2 for each. On Android that method returns MobclickAgent.getConfigParams, and on desktop it returns null, so the name says nothing about what comes back. The same is true across the interface. addItem and removeItem are really coin and gem purchases. tryReward shows a video. consumeLife asks whether an interstitial is ready. I'm renaming them all to match their behaviour: getConfigParam, buyCoins, buyGems, buyRemoveAds, isNetworkConnected, showVideo and the rest. I'm keeping the signatures unchanged, so no logic moves.

In this file the only change is getString2 becoming getConfigParam. GameBridge probably forwards that call and needs the same rename, which I still have to check. The Android and desktop implementations need the new names too. WorldMapStageTest stubs answers by method name, so its keys must follow: getConfigParam, buyCoins, buyGems, buyRemoveAds and isNetworkConnected. The test should still show that the full-version image appears once the config params are answered.